In the chat list, the translation divider under incoming messages sometimes goes missing. After a row that hid it is reused for a message that should show translation UI, the line stays hidden. The divider should appear whenever the translate icon or translated text is shown.

The binding method in YourMessageViewHolder has several branches. The first branch hides translateLineView along with the other translation views. The later branches are the one where getTranslatedText() is null and language detection runs, the one where it is an empty string, and the one showing the translated text. None of those three touches translateLineView. Views in a recycled holder keep whatever state they had, so once a row hides the divider, every later message bound to that holder inherits the hidden line. The fix is to set translateLineView to VISIBLE explicitly in each of those three branches, so every branch fully states what it shows.

I prefer this over resetting visibility once at the top of the method. Explicit per-branch assignments match how the icon and text views are already handled, and they keep each branch self-contained. The async detect-and-translate callback probably updates the message and rebinds; that needs a look, but it does not affect the divider.

A test should bind a holder with a message that hits the hiding branch. It should then rebind the same holder with a null-translation message, an empty-string message and a translated message, and check that the divider is visible in each case.